When several units are queued on one training button and the app is paused long enough for more than one training period to pass, only one unit is counted off on resume, and the queue restarts from that moment. Time spent away is lost. All periods that fully elapsed should count, so the queue resumes where it truly stands.

Today, UnitTrainingButton.act checks whether the button is active and getRemaining() is at most zero. If more than one unit is queued, it decrements the count and resets startTime to System.currentTimeMillis(). That reset throws away any time beyond one period. If two and a half periods went by without a frame, the first act removes one unit and starts a fresh full period, so the half period already earned and the second finished period both vanish. The fix is to advance startTime by getTotal() instead of restarting it. Each act then consumes exactly one elapsed period, and the next act sees the leftover time. I prefer this to computing the elapsed periods inside one act, because it keeps the existing one-per-call structure and the path where the last unit removes the button unchanged. Catching up still takes one frame per finished period.

The test builds a button with a count of 3 and backdates startTime by two and a half periods through reflection. It calls act(0f) twice and expects the count to be 1. That pins down that the second period is counted.